When a push notification tap, or a tap on one of its action buttons, reaches a receiver screen that is already running, the new tap's deeplink should open. It should not be lost or replaced by the earlier link. Users tapping a second notification should land on that notification's content.

NotificationOpenedReceiver and NotificationActionButtonClickReceiver are activities that take the deeplink from PushIntentRouter.EXTRA_DEEPLINK. As far as I can tell they route the tap only from the intent they were created with. When Android delivers a later tap to the running instance through onNewIntent, that intent probably never reaches the router. The second link is then dropped, or the stale first intent is the one read. The fix belongs in the shared handling both receivers use. A new intent should replace the current one and go through the same routing as the launch intent. I don't want to force a fresh instance through launch flags, because that changes task behaviour for every push.

The test runs with Ixlera initialized and loops over both receiver classes. For each one it launches with the first link and checks that link opened. It then delivers a second intent carrying a different PromotionDetailsUri through newIntent. It must pin down that the next started activity's data is exactly the second deeplink.